Every composable that needs the Android Context reads it through a composition local exposed under the opaque field name `b` on `o2.LocalContext`. Call sites should read the context local through a descriptive name instead, so these lookups say what they fetch.

Right now footerSection in SettingsScreens calls composer.consume(o2.LocalContext.b) and casts the result to android.content.Context. Callers elsewhere do the same: the Preference context helper, LogsScreen, ThemeMapper, ApplicationIconScreen, IconInfoContent, the log ItemContent, ContentHelpers and SettingsSections. The bare field `b` says nothing about which local it is, so a reader has to trust the class name alone. The field on o2.LocalContext is being given the name LocalContext. Every consumer has to switch in the same change, or the project stops compiling.

Behaviour should not move. The value consumed, the cast to Context and the surrounding remember and scope calls all stay as they are. It is purely a rename. While touching ItemContent I also give RowKt.a and SizeKt.a readable names, rowMeasurePolicy and FillWholeMaxWidth. I still need to grep the remaining sources for any leftover `LocalContext.b` reference. No new test is needed beyond a successful build. A screen that reads the context, such as the settings footer, should still render as before.